Bridge.getMethod carries leftover clutter. It fetches the full list of public methods into a local array that is never read, and it stores each lookup result in a temporary just to return it. I want it tidied without changing behaviour, so the lookup is easier to read and does no wasted work.

getMethod first calls _bridge.getClass().getMethods() and keeps the result in metTab, which nothing reads. That builds a reflection array on every call for nothing. Then it tries getMethod with a lower-case first letter. If that throws, the catch block retries with an upper-case first letter, and each branch puts the result in a local "met" before returning it. I will drop the unused array and return the lookup result directly. The try/catch on Throwable and the lower-case-then-upper-case order stay exactly as they are. So a miss on both spellings still throws the second NoSuchMethodException, and an empty name still fails on charAt(0) in both branches, as it does today.

This fits the same kind of dead-code cleanup going on nearby: unused counters, redundant assignments, pointless try blocks. A test should check that a lower-case name resolves, that an upper-case-only method resolves through the fallback, and that a missing method still throws.